Banner ads currently offer no way for the player to dismiss them. When the app's configuration enables ad closing (the `close_ad` metadata set to 1), each banner should carry a close control on the ad itself. Tapping it should hide the banner, and no further banners should appear for the rest of that app run. This lets a publisher choose to make banners dismissible. Banners should return on the next launch.

Today `banner.addAd(17)` loads the cached ad JSON and puts the ad view into a container. That container is attached under the activity's `android.R.id.content`. As far as I can tell, nothing the user can tap takes it away again. Once a banner is up, later `addAd` calls keep attaching new ones. The wanted behaviour is opt-in: when `App.get().metaData` has `close_ad` equal to 1, the ad's container should gain a close control as its second child, a `TextView` placed after the ad image.

Tapping the close control has two effects. It sets the container to `GONE`. It also records, in a new `AdCloseControl`, that ads are closed. `addAd` then has to check that state first and return without attaching anything. The state is meant to last for the process, not forever. So I'm keeping it as a static in-memory flag, `adClosed`, instead of writing it to SharedPreferences; a fresh launch shows banners again.

The static flag has a cost for tests. It leaks between tests in the same JVM, so any test that closes a banner must reset it. Otherwise later banner tests would silently see nothing. I'd rather not add a public reset method only for tests, so the test clears the field by reflection in a `finally` block.

The test should check four things:
- the close control exists at child index 1 when `close_ad` is on;
- clicking it and idling the main looper leaves the container `GONE`;
- a second `addAd(17)` after idling leaves the child count of the content view unchanged;
- the flag is cleared afterwards.